On the e-coupon setup screen for cash coupons, the most-use, once-use and quota fields sometimes accept input that cannot be read as a whole number. Today such input silently turns into 0, which passes the 0–10000 range check, and the coupon is saved with a value the merchant never typed. Input that cannot be parsed should be rejected with the existing limit error message.

In the click handler, each of the three fields (mMostUse, mOnceUse, mQuota) first goes through a format check that shows a "num_error" toast. Then it is converted with NumberUtils.toInt(value, 0) and range-checked with "< 0 || > 10000". When the text gets past the first check but still fails to parse, for example a value too large for an int, toInt probably returns the fallback 0. Since 0 is inside the allowed range, the bad input slips through as zero. I'm changing the fallback to -1 for all three conversions. The existing "< 0" guard then catches the failure and shows the matching limit_error toast.

I prefer this to adding a separate try/catch or an extra branch. It reuses the validation that is already there and keeps the three blocks alike. A real user-entered 0 still parses to 0 and passes, and its meaning does not change. No other code needs to change. A test should confirm three things for each field: an overflowing numeric string produces the limit error, "0" is accepted, and "10000" is accepted while "10001" is rejected.